The address-change error handler still implements the old `k.a.g0.e.f` callback interface with its single-letter method `a`. It needs to plug directly into the RxJava 3 subscribe calls used by the other dialog handlers. Until it does, the dialog's failure path will not line up with the rest of the app.

Today `ErrorConsumer` implements `k.a.g0.e.f` and overrides `a(Object)`. In that method it casts the argument to `Throwable`, makes the `ChangeStoreAddressDialog` cancelable again and unchecks the confirm button so the user can retry or leave. The sibling handlers for bind, withdraw, password and store-info are all moving to `io.reactivex.rxjava3.functions.Consumer`. I expect the subscribe call sites to pass these objects as RxJava 3 consumers, so this one has to follow. The fix is to switch the interface and rename the override to `accept`, keeping the body unchanged.

I use the fully qualified interface name, as the other `k.a.g0.e.f` files do, rather than touching imports. I leave it raw, not `Consumer<Throwable>`, so the cast and the behaviour stay identical. I still need to check whether anything invokes `.a(...)` on this class directly, and confirm that the subscribe site in `ChangeStoreAddressDialog` compiles. A test should feed an error to `accept` and assert the dialog becomes cancelable and the button ends up unchecked.